The self-check probes keep a strong reference to the Activity they were built with. The self-check view model that owns these probes survives configuration changes, so after the activity is recreated the probes still pin the old, destroyed one in memory and can ask it about camera permission. That stale reference should be dropped, with the permission check still working.

Right now `AndroidSelfCheckProbes` takes `activity: Activity?` as a private property and uses it only in the camera-permission probe. There it calls `ActivityCompat.shouldShowRequestPermissionRationale` to tell "previously denied" (FAIL) apart from the WARN case. The object is held by the self-check view model, which outlives the activity across recreation. So the destroyed activity stays reachable for as long as the view model lives, and that is a leak.

My fix is to hold the activity through a `WeakReference` and resolve it at the point of use. I turn the constructor parameter into a plain parameter so that no strong field remains. Another option is rebuilding the probes, or injecting an activity provider, whenever the activity changes. That touches construction sites I'd still need to look at. The weak reference keeps the constructor signature the same for callers.

For the collected-activity edge case, `activityRef.get()` returns null, and the existing `?.let … == true` logic already folds null into WARN, which is the same as passing no activity. I'll update the comment to say so. A test should check that with a null or collected activity the probe reports WARN rather than throwing, and that with a live activity the rationale result still drives FAIL.